TournamentCalendarViewModelDelegate no longer matches the contracts it implements or the helpers it calls. The calendar delegate interface now exposes the category id and the bookmaker coefficients target as read-only properties instead of getter functions. TagScreens.getScreenName now takes differently named arguments. Until the delegate follows suit, the tournament calendar does not compile, and it should keep behaving exactly as before.

Right now the delegate overrides getCategoryId(), which returns tournamentInfo?.sportId and falls back to Categories.ALL.id before the tournament info loads. It also overrides getBookmakerCoefsTarget(), which returns TOURNAMENT_CALENDAR. For the screen name it calls TagScreens.getScreenName with the named arguments type, subType and isConversionScreen. The interface it implements has probably moved to Kotlin properties, as TeamCalendarViewModelDelegate now does with categoryId. The helper's parameters are now screenType, tab and sidebar. I make categoryId and bookmakerCoefsTarget into overrides with custom getters rather than stored vals, because tournamentInfo arrives later. A value captured at construction would stay stuck on Categories.ALL. I keep the fallback comment next to the property.

In getScreenName I only rename the arguments. The values stay "fixtures", tournamentInfo?.id ?: params.id, and isConversionScreen now passed as sidebar. I still need to confirm that sidebar means the same thing as the old conversion flag. I also tidy the CalendarItems construction to a positional argument. A test should pin down two things. First, categoryId follows the sportId once info loads and falls back to Categories.ALL.id before that. Second, the screen name uses the params id before info loads and the tournament id after. The other callers of the interface need a look too.